The option editor UI tests each carry their own private copies of the same small helpers: one creates and stores a named path, the others read stored options back by type or by name. The duplicates can drift apart and clutter each test. These helpers should live in one shared place that every editor test uses.

OptionEditorFaultsTest has a private static path(Storage, String) that creates a Path, sets its name, stores it under "path" with silentStore and returns it. OptionEditorOptionTest has the same method, plus stored and storedNamed. OptionEditorContextTest has its own stored and storedNamed. stored maps silentGetDocuments(type, 0, Integer.MAX_VALUE) through Option::convert, and storedNamed returns the first option whose name matches, or null. EditorDriver is already the package-private helper class these tests static-import (dialog, field, run, waitFor), so I am moving the three methods there as package-private statics. That way the call sites keep their exact names and I don't need a new utility class.

In the faults test I drop the private path and add a static import of EditorDriver.path. Its own stored(db, type, id) returns a single Option and stays as it is. EditorDriver needs imports for Path and Collectors. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters, and no new test is needed.